When a screen's request to the server fails, nothing in the tests checks that the loading dialog goes away afterward, so a screen could stay stuck behind a spinner. The login, profile, students, comments and marks-entry screens, and book downloads, should all be covered for server errors.

The syllabus test waits for the loader to close after filtering with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()), and the library search test has the identical inline wait, each importing ShadowDialog on its own. Since I'm about to add many failure-path tests, most of which need this wait, I want it in one place. I'll put a loaderGone() helper in the shared ScreenTest base, next to a failing(endpoint) helper that makes the fake server throw for that endpoint, so the test gets an error status, probably 500 as the helper's comment will say. Then I'll switch the syllabus and library tests to loaderGone() and drop their ShadowDialog imports.

The syllabus assertion stays the same, so its filtered rows must still be exactly the two Class V terms. The new tests should pin down that the dialog is no longer showing after a failed request. Where it applies, they should also check that nothing else happened: no activity was started, the adapter is null, or the header is left empty.